The pull-to-refresh header's elastic drag is unreliable. The view often stops receiving the rest of a drag gesture, so the header does not follow the finger. Pushing back up after a pull leaves the refresh state stale, so releasing can still trigger a refresh. The header should track the whole gesture and reflect its real state.

Right now onTouchEvent calls handleHeadElastic and then returns whatever LinearLayout's onTouchEvent returns. A plain LinearLayout that isn't clickable probably returns false on ACTION_DOWN. Once the DOWN is declined, the framework stops sending MOVE and UP events to this view, so the elastic padding logic never sees the drag. I'll still call super so default handling runs, but always return true so the view owns the gesture. The alternative would be marking the view clickable. That changes semantics elsewhere and is less explicit, so I won't do it.

The second problem is in the upward-move branch of handleHeadElastic. It shifts the padding within a quarter of the view height, but it never touches CURRENT_REFRESH_STATUS. If an earlier downward move set a release-to-refresh status, it stays set. I'll reset the status to PULL_TO_REFRESH at the top of that branch, before the height check, so any upward move clears it. I still need to check how ACTION_UP reads the status. A test should pull down past the threshold, push back up, release, and confirm no refresh fires.